Code that checks for null parameters calls a helper class named KotlinIntrinsics. That class is imported from several unrelated packages across the codebase: L2, jvm, internal and intrinsics. Nobody can tell which one is authoritative, or whether they all behave the same. Every such call site, including the draft-field checks in NoteSaveAction, should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. Behaviour must not change: a null draft field still fails with its field name before anything is saved.

Before building the updated ItemModel, NoteSaveAction checks nine values for null: id, ownerKey, sourceType, sourceId, title, body, note, tags and folder. It does this with KotlinIntrinsics.checkNotNullParameter imported from L2. Other classes get a same-named helper from jvm, internal or intrinsics, and ReadyState also calls areEqual on one. That scatter is the problem. I don't want to pick one of these local copies and point everything at it, because that would keep a project-specific helper alive and leave open whether the copies differ. kotlin.jvm.internal.Intrinsics is the class the Kotlin runtime itself provides. Switching to it is a one-line import change per file, and it keeps the method names checkNotNullParameter and areEqual, so each call site changes only its class name.

The edge case to protect is the contract in this file's comment. The checks run in order, before any model is created and before onSave is called. The name string passed for each field must stay exactly as it is, because it identifies the failing field. The runtime helper probably throws an exception carrying that name, but I still need to confirm its exact type and message against what callers or tests expect today. A test should pass a draft with each field null in turn. It should assert the failure names that field and that onSave is never invoked. After that, I have to find the remaining KotlinIntrinsics imports in files I haven't touched yet and decide whether the old helper classes can be deleted.